When I hit the slayer boss I'm already tracking, its health bar resets. The tracker forgets the highest health it has seen for that boss, so a boss at 1.2M of 12.5M loses its 12.5M maximum and the bar no longer shows the real fraction. Re-hitting the locked boss should keep the observed maximum. Switching to a different boss should still reset it.

Right now tryLock sets maxObservedHealth to 0.0D on every successful lock. It does this after checking the local owner hologram, that the phase label's type is known and fits the entity, and that it matches the required type. An attack on the already-locked boss probably runs through tryLock again, so the lock succeeds and wipes the maximum. The next snapshot then sees only the current health, and the bar reads as full. The reset should only happen when the lock actually moves to a new entity. So I compare entity.getUUID() to lockedBossEntityId before overwriting it, and zero the maximum only when they differ. A null lockedBossEntityId counts as different, so the first lock still starts from zero.

I'd rather do it this way than skip tryLock for the locked entity. Going through tryLock still refreshes lockedType, lastResolvedAt and the snapshot from the current label. I'll update the Javadoc to say this. A test should tick the tracker to lock a Voidgloom IV at 1.2M, then call onPlayerAttack on the same boss, and assert that maxObservedHealth stays at 12.5M.